Posting a product with a gallery photo has several problems. The resized copy of the photo is written over the original picture in the user's gallery. Large gallery photos are decoded at full resolution, which wastes memory and risks crashes. The screen can crash if it is recreated while the camera or gallery is open and the upload dialog was never shown. A product can also be published with no image at all. The user's original photo must stay untouched, picking a photo must not blow up on big images, and publishing should require a picture.

Today, when a gallery image is picked, uploadFile is set to the picked file's path. The image is decoded with a plain BitmapFactory.decodeFile, resized by resizeBitmap, and then saved by saveBitmap. In saveBitmap, a new dated file name is built only when file is non-null. While file is null, the JPEG goes to the current uploadFile, which is the user's original picture. That inverted check is the cause of the overwrite. I want the opposite: while file is null, saveBitmap creates a new timestamped file, and the original is never written. The upload should then send that new file. I still need to check that the path after saving really points the upload at it. The one-second naming resolution stays as it is.

For memory, a full decode of a modern camera photo is wasteful because resizeBitmap crops and scales it down anyway. I'll read the bounds first with inJustDecodeBounds. Then I'll double inSampleSize while the shorter side divided by twice the current sample size is still at least 300, and decode with those options. This keeps the shorter side at 300 pixels or more before resizeBitmap runs, so quality matches the target. Sticking to powers of two matches how the decoder samples. If the bounds decode fails, outWidth and outHeight are set to -1, min is not positive, the loop never runs, and the sample size stays at 1, so behaviour degrades to today's.

closePhotoUploadDialog assumes showPhotoUploadDialog has already run, but the handler calls it on every message. If the activity is recreated while the camera or gallery is open, photoUploadDialog is null and isShowing throws. A null check before isShowing fixes it, and the comment should describe the real situation rather than the false precondition.

In the publish flow, after the detail check I'll refuse when uploadFile is null and show a toast asking the user to upload a product image, before the progress dialog appears. Tests should check four things: picking a gallery image leaves the original file's bytes unchanged and produces a separate JPEG; a very large image decodes with its shorter side at least 300 before resizing; handler messages after recreation do not crash; and publishing without a photo shows the toast and does not post.